The drawing-screen tests share helpers badly. The colour-comparison and stroke-blending helpers live on PaintingTest, so ColorAndBrushTest and PicturesAndPuzzleTest reach into a sibling test class to call them. The starting ink colour is declared twice as a private constant. The path to the saved-pictures folder is written out by hand in two places. Anything common to every drawing-screen test should sit in the shared base those tests already extend. Then no test class depends on another, and the folder name and starting colour are each defined once.

Right now PaintingTest owns a private INK constant and two static helpers. blend mixes the ink at alpha 192 over a background pixel. assertColor checks that two colours are within a summed RGB distance below 40, which allows for JPEG loss. ColorAndBrushTest has its own copy of INK and calls PaintingTest.blend and PaintingTest.assertColor. PicturesAndPuzzleTest also calls PaintingTest.assertColor. Both PaintingTest and PicturesAndPuzzleTest build the save directory inline, as Environment.getExternalStorageDirectory() plus "FunnyDotsPics". All three classes already extend DrawingScreen, which holds the activity controller and the render helper.

I could pull the helpers into a separate static utility class. Since every user already inherits DrawingScreen, though, moving them there is simpler: the subclasses can call them unqualified. I'll make INK protected in DrawingScreen and add a protected savedFiles() that lists the pictures folder. blend and assertColor stay package-private statics. The Color, Environment, File and assertTrue imports move to the base. PaintingTest and PicturesAndPuzzleTest drop the imports they no longer need. Call sites change from PaintingTest.x to plain x.

The test behaviour itself should not change. The blend formula, the tolerance of 40, the ink value and the folder name all stay exactly as they are. While I'm in ColorAndBrushTest, the brush-width loop calls render() once per x out of 200. I'll render once into a local bitmap before the loop instead. The result is the same because nothing changes between iterations, and it avoids redrawing the surface 200 times. No new test is needed. The existing assertions should keep passing unchanged, and that is the proof that the move kept the helpers' behaviour.